The retail cart's remove-item confirmation callback still extends the old cart callback base class. The rest of the cart-service callers are moving to a new callback base. This one should move with them, so the cart service offers a single callback type and the remove-item flow keeps working.

The remove-item confirm callback is a subclass of CartCallback from me.ele.service.cart. Its documented job is to run after the sync: a shop that still has foods loses the removed item's row and is refetched, and an emptied shop is cleared remotely. The other cart-service callers are switching to CartResultCallbackAdapter, both in places that subclass it, like the clear-shop callback, and in places that construct it directly. That probably means CartCallback is being retired or renamed, and leaving this class on it would either break the build or leave a stray dependency behind. The simplest step is to change the import and the superclass and leave the body alone.

What I still need to check is that the overridden methods in this callback have the same names and signatures on the new base. Otherwise the overrides would silently stop being called. A test should remove the last item from a shop and confirm the clear-shop path runs. It should also remove one of several items and confirm that row disappears and the shop is refetched.